Scanning on the return-receiving screen misbehaves in several ways. A plain barcode for a product listed on two non-RFID bills keeps counting toward the first bill even after it is fully inspected, so the second bill never fills. A 20-character RFID code is converted wrongly before matching. A failed RFID scan still runs the rest of the scan handling. A Duvetica code that matches no bill gives no feedback. After saving, the screen does not reset once every bill is done. Scans should land on the right bill, and users should see clear results.

In the scan handler, the plain-barcode branch picks the first non-RFID bill whose PRODUCTS contain the same PRODUCT_CODE. Nothing checks whether that bill still has room. Once it is fully inspected, later scans keep going to it, and another bill with the same product stays short. I will add a condition that the bill's total inspected count, the sum of Product::sizeCodes, differs from its total expected count, the sum of INFO sizes. The first bill with outstanding quantity then takes the scan. This check works on the whole bill, not on the single product. That fits the bill-level wording of the comment, which I will update. If no bill qualifies, bill is null and the existing msg_not_target_product path covers it.

In onScannerRfidcode, rfidcode is built from the two parts of a 20-character input, but converted is still computed from the raw result. So the "88" prefix test runs on the wrong string for 20-character scans, and works for 32-character ones only because rfidcode equals result there. Passing rfidcode to convertTo88Barcode fixes this. Inside the server callback, the bill lookup excludes products that already contain finalRfidcode, but the product lookup just after it uses rfidResult. A bill can therefore be chosen by one rule and then yield no product under the other, or a duplicate UID can slip past. Both lookups should exclude on rfidResult, the UID that is actually recorded.

onScannerRfidcode returns a boolean that the caller currently throws away. When it reports failure, the caller should stop at once, so the generic result handling below does not run on top of whatever the RFID path already did. For Duvetica codes there is no feedback at all when nothing matches. After onScannerRfidcodeDuvetica runs, I will check whether any YN_RFID bill has a product that containsCode(result), and set resid to msg_not_target_product if none does. I still need to check whether onScannerRfidcodeDuvetica finishes its work synchronously. If it does not, this check could run too early. I also need to check whether it already shows its own message, which would duplicate the new one.

In the save callback, onCustomerDepartChanged only runs when SuccessCount equals mBills.size(). My reading is that successful bills are dropped from mBills earlier in the same callback. If so, that equality rarely holds when everything succeeds, and the screen never resets. I still need to confirm that removal. If it holds, the right condition is that mBills is empty. Either way, failed rows keep their error background and stay in the list.

Tests should cover these cases. A product on two non-RFID bills fills the first bill, then moves to the second, and then reports msg_not_target_product. A 20-character RFID input and its 32-character equivalent give the same 88-barcode conversion and land on the same product. A UID already recorded is not added twice. A failed RFID scan leaves resid untouched. An unmatched Duvetica code shows msg_not_target_product. Saving every bill successfully triggers onCustomerDepartChanged, and a partial failure does not.